The adapter that reads and writes `NorbeDexUpdateFragment2` does not build. For many of its nested fragments it calls methods by names the fragment adapters probably do not offer, such as `read`, `readValue`, `write` and `writeValue`. Its result constructor and writer also use a `typename` property, but the data class declares `__typename`. Until this is fixed, the fragment cannot be parsed from a response or written back out, which blocks anything that uses it. The adapter should compile against the real fragment-adapter and data-class API, and its output should be unchanged.

`GridNorbeDexAdapter2` implements `Rd.a_2<NorbeDexUpdateFragment2>`. On the read side it checks a series of booleans, one per possible fragment. For each one that holds, it rewinds the reader and hands the whole object to that fragment's own adapter. Every fragment whose check failed is passed as null. It then builds `NorbeDexUpdateFragment2` from the typename and the eighteen nullable fragments. On the write side it emits `__typename` through `Rd.b_2.a.b`, then lets each non-null fragment's adapter write its fields into the same object with no key of its own.

The calls into the nested adapters are inconsistent. Some already use `fromJson`/`toJson`, for example `WrappedTypenameAdapter2.toJson`, `TypenameValueAdapter.toJson` and `MarketsAdapter.toJson`. Others use `readValue`/`writeValue` (`ReferralAwardAdapter`) or `read`/`write` (`ItemWrapperAdapter2`, `TypenameFragmentAdapter32`, `TypenamedPayloadAdapter`, `TypenameFragmentAdapter33`, `ContentSectionAdapter`, `TypenameRootFragmentAdapter`, `TypedFragmentAdapter5`, `EventDetailsAdapter`). The neighbouring adapters being fixed alongside this one, `NestedFragmentAdapter` and `CompetitionRefAdapter`, move to `fromJson`/`toJson` too. So the `Rd.a_2` contract very likely names its methods that way, and these other names are what break the build. Separately, the constructor is called with `typename = __typename`, and the writer reads `value.typename`. The `NorbeDexUpdateFragment2` class declares `val __typename: String`, so both must use `__typename`.

The straightforward fix is to rename each call to `fromJson` on the read path and `toJson` on the write path, and to use `__typename` for the constructor argument and the property read. An alternative would be to add `read`/`write` aliases on every fragment adapter so this file could stay as it is. That would spread two vocabularies across many adapters for no gain, and it goes against the direction the sibling adapters are taking. I keep the arguments the same: the same reader or writer, the same `customScalarAdapters`, and the same value. I also keep every `reader.rewind()` before each fragment read, because each fragment adapter expects to see the whole object from the start.

Not every call in the write block changes. `TypenameFragmentAdapter17.write`, `TypenameResultAdapter.write` and `TypenameWrapperAdapter18.writeWrapper` keep their current names for now. Whether those match their adapters' actual signatures still needs a look. If they don't, the file still won't compile, so I should confirm them before calling this done. The same holds for the read side, where there are calls that sit outside the hunks I'm editing.

Behaviour should otherwise be identical. The null handling is untouched: a failed check still yields null, and a null fragment still writes nothing. The typename is still written first under the `__typename` key. The order of fragment writes is unchanged, and that order matters because several fragment adapters write fields into one object. A separate concern is that the fragment property types in `NorbeDexUpdateFragment2` now mix suffixed and unsuffixed classes, such as `CombatGridNorbeDexUpdateFragment` next to `GridNorbeDexUpdateFragment2`. Each adapter's value type has to line up with the field it fills, and that is worth checking while I'm here.

For tests, I want a round trip. First, an object whose typename triggers a few fragment checks should read back with exactly those fragments non-null, the rest null, and `__typename` set. Second, writing that value should produce `__typename` followed by the merged fields of the set fragments. A case with every fragment null should write only the typename. Beyond that, the first gate is simply that the module compiles.